EventView and other views resolve colours through a project-local colour helper instead of the Android support library's ContextCompat. EventView also still points at view IDs and a listener callback that no longer match the renamed layout and listener interface. Colours should come from the standard support API, and taps on the live-stream, plus and odd-change controls should keep working under the current names.

EventView imports unnamed.ColorCompat and calls ColorCompat.getColor(getContext(), colorRes) to resolve one colour. That one colour is shared by the group marker, both other-matches strips and the stats panel. I'll swap in ContextCompat.getColor from android.support.v4.content with the same arguments. The resolved value should stay the same, and all four consumers keep reading the single colorCode. Other views need the same swap: LiveBetButton, HandicapButton, CanliBahisLiveLayout and IbanItemLongClickListener move from ie.c to ContextCompat.getColor, and MainMenuLayout moves from ie.a to ContextCompat.getDrawable. Using the support API directly is clearer than keeping a local wrapper that adds nothing.

The click switch still uses the old IDs: tvHaMC, btnOpenLive and llPlus, and llOddChange in the case labels. These become eventCode, btnLiveStream, plusLayout and oddChangeLayout, so the layout XML probably has to carry those IDs. The all-bets listener call changes from onItemClicked(puId) to onFilterSelected(puId). The ItemListener interface and its implementers still need a look to confirm that method exists there. The guards on hasLiveStream, isBulten and hasHMTM stay as they are.

A test should tap each renamed view and check that the live-stream branch and onFilterSelected fire under the same conditions as before. It should also check that the group marker and strips show the expected colour.